Several methods in the Phom room class are hard to read because their parameters and locals have meaningless names such as g, t, i, j, g33, k, abyte0, abyte1 and abyte2. This matters most in the match-end handler, where it is nearly impossible to tell which argument is the player id, the card string, the amounts, or the win and broke flags. The same applies to the card-list parsing helpers and the single-card check that builds a trial hand. Please give these names that say what the values are, without changing behaviour, so the code can be maintained safely.

The match-end handler takes seven positional arguments. The current names do not tell me what any of them are, so I have to work it out from how each is used. The first long goes to indexOfUser, so it is the user id. The String is split on "#" and parsed into bytes for that player's cards, so it is the card list. The int, when it is positive and the first boolean is true, becomes resultCode and can lead to an instant-win message, so it is a phom index. The first boolean sets players[seat].active and gates the instant win, so it means a win. The second boolean triggers the "has left" log, enables the seat and, for seat 0, shows the not-enough-money message, so it means the player is broke. I am naming them uid, cards, phomIndex, win and broke, and the seat index becomes seat.

The two remaining longs I am calling points and money. They are cast to int and stored in players[seat].level and players[seat].clanId, and I am keeping those targets exactly as they are. Whether those fields are really the right place for these values still needs a look against the server protocol, but that is separate from this rename. The names come from what the caller probably sends, not from where the values are stored.

In parseCardList and decodeCards, the argument becomes text. The split result becomes parts, the one-element result becomes single, and the general result becomes cards. The control flow does not change. The split still happens before the empty check. An empty string still returns null. The condition "parts == null || parts.length == 0 && text.length() > 0" keeps its current precedence, with && binding tighter. So a null split result still takes the single-card branch even though the text is non-empty. I am not regrouping it, because that would change behaviour and this work is rename-only.

The hand-copying check builds a ten-byte copy of the local player's cards. It overwrites slot n with slot 9 and evaluates nine cards. I am renaming its buffer to hand. That is the only change there.

I also need to watch the edge cases. In the handler, a card string that contains "#" only at position 0 still falls into the single-card branch, because the test is indexOf("#") > 0. Byte.parseByte would then throw, the same as today. Because all the renames are to parameters and locals, no caller or other file needs to change. Java passes arguments by position, so call sites stay valid. I have to make sure no new name shadows a field. In particular, the local cards in parseCardList is inside a static method, and cards in applyMatchEnd is a parameter, while the player's field is reached through players[seat].cards. Those do not clash. I also keep the log line and the user-facing messages character for character.

A test should show that nothing observable moved. For parseCardList, an empty string should give null, "1#2#3" should give three bytes in order, and a lone number should give a one-byte array, assuming splitString returns an empty or null array when there is no delimiter. For applyMatchEnd, a test should check that the cards, cardCount, active, level, clanId, revealedPlayer and resultCode of the matched seat come out the same for both a multi-card and a single-card string. It should also check the broke path for seat 0.